The payment label helpers are reachable only through a `PaymentLabels` object, so every caller has to write `PaymentLabels.describeX(...)`. In Kotlin, stateless helpers like these are better exposed as top-level functions. Callers should be able to call `describeDescriptorError`, `describeAccountType`, `describeEntryMode`, `describeAmountLimit` and `describeFailureReason` directly. The labels they return must stay exactly the same.

Right now `PaymentLabels` is an object that holds no state. Each of its five members only forwards to a private top-level mapping function: `descriptorErrorToLabel`, `accountTypeToLabel`, `entryModeToLabel`, `amountLimitToLabel` and `failureReasonToLabel`. The object adds a namespace and nothing else. I'll lift the four `describe*` wrappers to top level and keep them as delegates to their private mappers. For failure reasons, the wrapper and the mapper are a pure one-to-one forward, so I'll rename the private `failureReasonToLabel` to the public `describeFailureReason` instead of keeping a second pass-through. I could do the same for the other four, but I'm leaving their private mappers in place to keep this change small. The exhaustive `when` bodies and the doc comments that promise exhaustiveness don't change, so no label text changes.

Every call site that uses the `PaymentLabels.` prefix probably breaks and needs its import switched to the package-level functions. I still need to search the project for those. The top-level names could also clash with similarly named functions in the same package, and I need to check that too. Tests should call each `describe*` function directly and assert the same strings as before. For example, a server-error failure should still map to "BackendError", and an illegal-arguments failure should still map to "InvalidArguments".